When the test-side app start brings up the local gateway, it also publishes two example items (a bicycle and a desk lamp) through the gateway's publish API, unless the start.example property is "false". Every run against a fresh gateway therefore begins with made-up listings in the home feed that nobody asked for. The startup should only start the gateway and the chat relay and report where they listen, or that an already-running one is used. Any items in the feed should come from whoever actually publishes them, not from the launcher.

Right now startServers in AppStart starts server.gateway.Gateway on DEFAULT_PORT and keeps the returned base address. It prints it, and unless System.getProperty("start.example") equals "false" it calls publishExample(base). That helper builds a JSONObject for each of two hard-coded items, with title, description, price, originalPrice, a userId of "1001" and a userNick of "example seller". It POSTs each one form-encoded as data=... to the gw/com.taobao.idle.item.publish.picurl/4.0/ path and prints the response code. The seeding is on by default, so a plain start always ends up with two fake listings. The feed a tester sees is then not what the app itself produced.

I could flip the default so seeding only happens when start.example is set to "true". But keeping seeding code in the launcher at all is what I want gone. The publish screen can publish real items through the same API, and a launcher that only starts servers is easier to reason about. So I drop publishExample entirely and fold the gateway start into the println, since base has no other use. With it go the now-unused imports: JSONObject, HttpURLConnection, URL and URLEncoder. OutputStream and FileOutputStream still appear in the imports, so I leave them, though javac does not flag unused imports if they turn out unused.

The existing error handling stays as it is. A BindException still means the port is taken and the running gateway is reused. Any other exception is printed. The relay block after it is unchanged. Before, the BindException path already skipped seeding, so an already-running gateway behaves the same as before. Anyone who passed -Dstart.example=false now gets the default behaviour, and the property is simply ignored. Scripts or docs that mention start.example probably need a look.

A test should pin down that after startServers on a fresh port, the home feed request returns no items until something publishes one. It should also check that a second start hitting BindException still reports reuse instead of failing.